The screens with a "more" or share popup (class manager, person manager, work detail, work record, work situation, arrange work, and others) hold their popups through types and methods with unclear short names such as e_2, d, a(...) and c(). A reader cannot tell that these are popup windows, which call shows one next to an anchor view, or which call closes it. That makes the menus hard to maintain and easy to misuse. The popup code should read in terms of the popup library's own named API. Behaviour on screen must stay exactly the same.

Today ClassManagerActivity keeps sharePopup and morePopup as e_2 and exposes them as e_2 through the static accessors getPopupMenu and getMorePopup. The share item listener closes the popup with sharePopup.c() before it calls shareInvitation(true) or shareInvitation(false). The ivMore click assigns morePopup to a local of type d and calls a(ivMore, 2, 1, ivMore.getWidth(), 0). None of these names says what it does. The pattern tells me the mapping: e_2 is an EasyPopup, d is its BasePopup base, a with those five arguments is showAtAnchorView, and c is dismiss. I want the code to say that directly.

I am mapping the names and changing nothing else. Every call keeps its exact arguments: the anchor, the vertical and horizontal gravity values 2 and 1, an x offset of ivMore.getWidth() and a y offset of 0. This keeps placement the same. In the ivMore handler I keep the local typed as BasePopup, because showAtAnchorView is presumably declared on the base class and that matches the old structure. I could call it on morePopup directly, but keeping the local makes the rename a one-for-one swap. The order of dismiss before shareInvitation also stays as it is.

The same swap has to happen wherever these types appear. That covers WorkDetailActivity, WorkDetailCorrectingActivity, WorkDetailEndCorrectActivity, WorkRecordActivity, PersonManagerActivity (including its getPopMenu accessor), WorkSituationActivity and NewArrangeWorkActivity. Callers of the static accessors in the listener packages now receive EasyPopup, so I need to check those call sites and any place that still uses the old methods. AppHelper's createMenuPopup and createIconMenuPopup build and return these popups, so their return types need a look too.

This only renames things, so there is almost no new logic to test. A useful check is to run each screen and confirm two things. Tapping ivMore opens the menu anchored at the same spot as before. Tapping a share item closes the popup and then starts the matching invitation share.